The shared ad utilities give several names to the same operation. Filling a report from a network ad goes through fillReportParams, fillReportBuilder or fillAdInfo, depending on the adapter. Building an ad's extra-info map goes through buildExtraInfo, merge or fill. Each network adapter ends up calling a different helper for the same job, so the code is hard to follow and to change. Every adapter, including TopOnNativeAd, should use one consistent name per operation.

TopOnNativeAd fills its report through AdDataUtil.fillReportBuilder on two paths. One is taken when nativeAd is already set. The other is taken when nativeAd is pulled from the first child ad and stored in the field. getExtraInfo goes through ExtraInfoUtil.buildExtraInfo. The AdDataUtil being reworked keeps duplicate tracking (isRepeated, markShown, repeatError) and is consolidating the report-filling variants under fillReport. The other adapters are switching their calls to fillReport and ExtraInfoUtil.build, so this class has to follow or it will not compile. I am only changing the method names here, not any arguments. adData, nativeAd and adSlot are passed exactly as before. Both report branches then chain setPlacementId and the other setters as before.

I am not adding aliases for the old names, because one name per operation is the whole point. I still need to check that fillReport has a signature that accepts adData's type with a NativeAd. I also need to check that ExtraInfoUtil.build accepts a NativeAd, since the Tanx adapters call it with their own ad objects. A test should show that both report branches fill the same ad fields as before. It should also show that getExtraInfo still returns null when the build call throws.